TaskDispatcher's mutex-release path works on types and methods with opaque names (c_2, b_2, e). It is hard to tell that a mutex is being unlocked on cancellation. The dispatcher should read in terms of the mutex and its owner-aware continuation, with the same behavior as today.

Right now the kind-0 constructor takes a c_2 payload and a b_2 wrapper. It keeps only the payload and sets kind to 0. In onResult, case 0 casts the payload back to c_2, ignores the incoming Throwable, calls e(null) on it and returns ga.h_2.a. The mutex class is being renamed to Mutex, with e becoming unlock, f becoming tryLock and the updater becoming OWNER. The wrapper becomes CancellableContinuationWithOwner. So this file has to follow: the constructor signature, the cast and the call all move to the new names. I am not changing the logic. Passing null to unlock still skips the owner-mismatch check. Unlock still throws "This mutex is not locked" if no permit is held. The wrapper is still not stored.

Other callers that build a kind-0 TaskDispatcher, probably including bb.UnlockOnCancellation or the Mutex lock path, still need a look to make sure they pass the renamed types. A test should cover three things: cancellation on a held mutex unlocks it, the cause is ignored, and the returned value is still ga.h_2.a.